The feedback lookup attaches the requesting employee's details with its own inline logic, duplicating what the service already does elsewhere. It should use the shared behaviour, so employee enrichment stays consistent and a missing employee never hides the feedback.

Right now, after the feedback request infos are mapped, the chain calls employeeService.getEmployeeDetails with the response's createdBy and sets requestedEmployeeInfo. If the lookup is empty, it falls back to Mono.just(feedbackResponse). The template step then follows, and a final switchIfEmpty turns an empty result into a NotFoundException. The employee step is a hand-written copy of logic the service already has in its addEmployeeInfo helper. I want to plug that helper into the flatMap instead of keeping a second copy that could drift.

The important edge case is the fallback. Before relying on the helper, I need to check that it returns a function producing a Mono of the same response and keeps the switchIfEmpty. Otherwise an unknown creator would empty the stream and wrongly surface as NOT_FOUND. Nothing else in the chain needs to change. A test should cover two cases. When the employee exists, requestedEmployeeInfo is set. When the employee service returns empty, the feedback still comes back with its template info rather than a NotFoundException.